Event, state and side-effect classes across the auth and checkout screens expose their payloads only through Kotlin property getters. Java callers and hot paths want to read fields like `error` and `phoneNumber` directly. They also want the payload classes to behave consistently everywhere in the codebase.

In PhoneNumberEvent today, `OnPhoneNumberFailed` carries an `ApiError` and `OnPhoneNumberSuccess` carries a phone number string. Both are plain `val` constructor properties. On the JVM, each one compiles to a private field plus a getter, so Java code has to call `getError()` or `getPhoneNumber()` instead of reading a field. The sibling classes are all being moved to public fields at once: LoginEvent, PhoneNumberState, ResetPasswordEvent, RegistrationState and RegistrationEvent, LoginSideEffect, FormEvent, CheckoutEvent and CheckoutState. This file has to match them.

Marking each property `@JvmField` is the smallest change. Kotlin callers keep the same property syntax, and Java gets a public final field. Changing these classes to data classes is not the aim, and neither is adding anything to BaseEvent. `OnStart` is an object with no properties, so it stays as it is. Any Java code that calls the getters will stop compiling and needs a look. A test should check that the fields are public on the JVM and that Kotlin reads are unchanged.